The game data classes carry misleading names. Dialogue entries are typed as `Waypoint`, with `posX`/`posY`/`labels` fields that actually hold a portrait number, the index of the following speech, and text lines. This makes the dialogue code confusing to read and maintain. The names should say what the data means.

In StageController, the code that opens a speech subtracts one from `world.speeches[index - 1].posX` to get `offsetX`, which then chooses image 105 + offsetX. So that field is a portrait index. It also copies `posY` into `frameCount`, and the test expects -1 there for the last speech, so `posY` really holds the number of the next speech, with -1 meaning there is none. The three `labels` are the lines of the dialogue box, drawn at y = 64, 82 and 100. I'm renaming the class to `Speech` and the fields to `portrait`, `next` and `lines`. I'm renaming rather than wrapping them in accessors, because these are plain public fields used directly.

While I'm in GameData I'm also fixing the sibling tables: `Trainer`, `Command`, `ItemData`, `Place`, and `trainers`/`loadTrainers`. The CSV resource names such as "loader" stay as they are. Every caller has to follow, probably including other screens. The startup test should check that all row counts still load, and that `speeches[101].next` is -1.